The ontology reading classes hold the same two collaborators under different and misleading names. The ValueFactory is stored as `config` and documented as "the value factory", which contradicts the name. The ValueParser is called `statementSink` in some classes and `nodeFactory` or `literalBuilder` in others, though it only turns strings into values. Anyone reading or maintaining these loaders has to work out each time what the field really is. I want consistent, accurate field and parameter names across these classes, with no change in behaviour.

In this reader the constructor takes a ValueFactory under the parameter name `config`, stores it in a field of the same name, and uses it to build a PrefixRegistry and a ValueParser. The javadoc already calls the parameter "the value factory", so the name and its doc disagree. The ValueParser sits in a field called `statementSink`. It collects no statements. handleStatement only calls `parseUri` and `parseTyped` on it to turn subject, predicate and object strings into Value3 instances. When the import loop creates a nested OntologyReader, it passes `config` on. None of this is a functional bug. The names just describe the wrong thing, and the sibling loaders each pick their own wrong names: OntologyLoader uses `config`/`statementSink`, OntologyLoader2 uses `config`/`nodeFactory`, and RuleXmlParser uses `literalBuilder`.

I am renaming the ValueFactory to `factory` and the ValueParser to `valueParser` in all four classes. RuleXmlParser already calls its factory `factory`, so that name is the natural common one. I am not extracting a shared base class or changing how these objects are built. That would widen a naming cleanup into a structural change, and the loaders differ enough that it would need its own look. In this file the rename covers the constructor parameter and its javadoc tag, the two private field declarations, every `parseUri`/`parseTyped` call site, and the recursive `new OntologyReader(...)` in the import handling. Nothing about evaluation order or null handling changes.

The one risk is reach beyond these files. In OntologyLoader the `statementSink` field is package-private, not private, so other classes in that package could probably touch it by name. That still needs a check before I rename it. The constructor parameter rename does not affect callers. No new test is needed for the behaviour itself. The existing loading tests should still pass, and the project must compile cleanly, which confirms every reference was updated.